The MyPangu screens, including the Weibo add-account screen, keep their lifecycle hooks onAppStop, onCreate and onDestroy protected, so code outside the activity hierarchy cannot call them. These hooks should be publicly callable on every MyPangu screen, with each screen behaving exactly as it does today.

In the Weibo add-account activity, onAppStop is protected final. It calls super.onAppStop and creates a WeiboHandler with getRequestQueue(), and a comment says this is the only place the OK and cancel buttons get their listeners. onCreate runs setupBase(bundle, false) and requests FEATURE_NO_TITLE before setContentView. onDestroy unregisters from ActivityRegistry and calls openGprs. All three are protected, so they cannot be reached from outside. Java does not let an override narrow access. So if BasicActivity now declares onAppStop as public, which is probably the reason, a protected override will not compile.

I am making these three methods public and keeping final on onAppStop. Their bodies stay as they are. A separate public wrapper would add surface for no gain. The sibling MyPangu activities need the same change, including onActivityResult and onResume where they override them, so that every screen is consistent. I still need to check the rest of the BasicActivity subclasses. Tests should confirm that the code builds and that the hooks keep their order: setupBase, then requestWindowFeature, then setContentView, and unregistering before super.onDestroy.